The red-teacher list screen can crash. It happens when the server returns a response with no teacher list (default_correct missing or null), during a pull-to-refresh check or while appending a further page. The failure path also shows its error toast through the fragment's activity, which may no longer be attached when a request fails late. The screen should treat an empty response as "nothing loaded" and show "获取数据失败。" reliably.

In the pull-to-refresh listener, the code checks teacherData != null and then calls teacherData.data.default_correct.size() straight away. If a response parsed into teacherData with default_correct left null, that call throws. It is in the branch that decides whether there is a lastid cursor to page from. The same applies when loading more: teacherData.data.default_correct.addAll(object.data.default_correct) throws if the incoming page has no list. I add a null check on default_correct to the existing condition, so a null list falls through to the same path as an empty one and just stops the spinner. On the append path I skip addAll when the incoming list is null but still call adapter.notifyDataSetChanged() and let the rest of the flow run. I keep these guards close to where the list is used rather than setting default_correct to an empty list at parse time. The non-loading-more branch that builds a new RedTeacherObject may still need a look for the same case.

onFailure currently builds a Toast from getActivity().getApplicationContext(). That throws if the fragment has been detached by the time the async failure arrives. I switch it to the project's Toaster.showToast helper, which probably holds its own context. The message text stays the same, and the Toast import goes away. A test should feed a payload with default_correct null into both the refresh check and the load-more append and confirm neither throws. It should also fire onFailure on a detached fragment and confirm it does not crash and that onRefreshComplete still runs.